StockInfoCtrl no longer fits its base class StockInfoCtrlInfo. Across the project, stock-info accessors are now named after their control numbers: the base class declares getField45338, getField2103 and so on. The buy and sale available-amount accessors still use the old descriptive names, and the parse helpers this class calls have been renamed too. The class should compile against the current base class again. The buy amount should be reachable by control 36614 and the sale amount by control 36620, with parsing, equality and field values behaving exactly as before.

StockInfoCtrl builds itself from a struct. Each field is filled by handing the content of one control to a helper. availableBuy comes from control 36614 via parseAvailableAmount, and availableSale from 36620 via parseAvailableAmountAlt. isYXG comes from 35335 via isValidContent, bfxw from 35541 via stripSeatPrefix, zrfsCode from 35540 via normalizeContent, and unitMin from 35538 via parseIntValueAlt. The two amounts are exposed through getAvailableAmount and getAvailableAmountAlt. Every other getter already follows the getFieldNNNNN pattern.

The base class has moved to control-number naming. The Kotlin callback will read stockInfo.field35540, field35329, field35537 and field35335 instead of transferTypeId, transferTypeName and similar names. So the two descriptive amount getters are the odd ones out. I'll rename them to getField36614 for the buy amount and getField36620 for the sale amount, matching the control IDs they are parsed from. I'll also switch the constructor to the base class's current helper names: parseAvailableAmountExtra, parseBoolean, parseSeat, getRequestValue and parseIntValueExtra. Keeping the old getters as aliases is tempting, but both carry @Override. If the base no longer declares those names, they would stop compiling, or they would linger as dead API beside the new ones. A straight rename keeps the class consistent with its siblings.

The equality method compares through the other object's getters, so it has to switch as well. availableBuy must compare against other.getField36614() and availableSale against other.getField36620(). Swapping these would quietly break equality whenever buy and sale differ. I need to keep the pairing tied to the control numbers the constructor uses.

The helpers are renamed, not changed in behaviour, as far as this class is concerned. I still need to check in the base class that parseBoolean returns the same boolean isValidContent did for 35335. I also need to confirm that parseSeat and getRequestValue do what stripSeatPrefix and normalizeContent did. The comment above the isYXG assignment still mentions isValidContent, so it will probably need rewording to stay accurate. The equality method's null behaviour is untouched: the comment says it throws NullPointerException if a String field or amount is null on this side, and that stays true.

Other users of the old amount getter names, Java or Kotlin property-style access, will need updating too. That is probably where the StockDetailInfo mapping in the callback builds its available amounts. A test should build a struct with distinct content for 36614 and 36620 and assert that getField36614 returns the buy amount and getField36620 the sale amount. It should also check that two instances from the same struct are equal, and that instances differing only in the sale amount are not.